Loading in the article list screen starts its download coroutine on a scope reached through helpers with unclear names. Nobody can tell whether that work stops when the screen's view model is cleared. Each model should have one scope of its own, and clearing the model should cancel its pending work.

Right now ArticleListViewModel extends sx7 and starts its BookDownloadCoroutine through fg6.Z on vx7.a(this). From those names I cannot tell where the scope lives or whether ResourceRegistry.clearAll, which calls b() on each entry, cancels it. The session ID is captured when loadArticles is called, and that should stay that way. I want a readable base class that holds closeables, with the scope stored in it. clear() closes every closeable and then calls onCleared. That is better than giving this one model its own Job field, because the factory and the other view models get the same lifecycle through the common base.

The factory's return type and clearAll both have to move to the base type. Kotlin callers probably need a viewModelScope property. A closeable added after the model is cleared should close at once. A test should check that asking twice gives back the same scope, and that after the store clears, a launched job is cancelled, the scope is inactive, onCleared has run and the store is empty.